Long-pressing an app icon on Home always reports the long click as unconsumed, even when a drag starts or the app menu opens. Because of this, the press can fall through to other handling. The long click should count as handled whenever it actually does something.

Right now onItemLongClick checks that an item is set and Home.instance exists. In edit mode it starts a drag through DragDropHelper, and otherwise it calls AlertDialogFactory.showAppMenu with the app found by AppManager.findApp(item). In every case it returns false, and the doc comment says so on purpose. Because the listener never consumes the event, the framework keeps treating the press as unhandled. That probably lets a normal click or a parent's long-press fire after a drag or menu has already begun.

I'll return true when something really happens: in edit mode, or outside it when findApp(item) returns an app, so there is a menu to show. If the app isn't found, or item or Home.instance is null, it stays false. That is better than always returning true, because unresolved icons can still pass the press on. I still need to check that showAppMenu does nothing for a null app. The doc comment needs to change to match. A test should cover the return value in edit mode, in normal mode with and without a resolved app, and with no item set.